The registration form's submit button has no label. CardWithAvatar takes its body as a (composer, changed) content lambda, but nothing provides the content that shows the confirm string on that button. The form needs a reusable piece that renders that localized text so the button reads correctly.

CardWithAvatar in ComposeUtils takes an action, a modifier, a height (46 when omitted) and a TwoArgFunction content. Its body calls getClass() on the content first, which rejects a null content. No shared content yet renders the confirm label. I will add a public static final TwoArgFunction field, secondaryContainerSpec. It resolves R.string.confirm through StringResources.string and draws it with TextViews.text, leaving every other argument at its default through the 262142 mask, then returns Unit. The lambda is stateless, so a single static instance works and keeps it close to where CardWithAvatar consumes it. A class like AdviceBlock would be heavier and has nothing to capture.

Unlike AdviceBlock and SendButtonContent, this lambda does not check the skip flag through composer.S/V, so it probably recomposes its text every time. That cost looks acceptable for one label. A test should check that the card shows the localized confirm text.